Any figure of ten million or more shows wrong in the price rows of this adapter and several sibling list adapters. A real price of 12345678.9 shows as "1" instead of "12345678". These rows should always show the full whole-number part of the magnitude, cut at the decimal point as they do now.

The row code parses the real price and the balance as doubles, takes Math.abs, and turns the result into text with String.valueOf. It then cuts the text at the first '.'. For magnitudes of 10^7 and up, Double's string form switches to scientific notation. So 12345678.9 becomes "1.23456789E7", and the cut leaves "1". Small magnitudes are probably hit the same way, since 0.0001 prints as "1.0E-4". I want a plain decimal string and keep the existing cut, so that truncation rather than rounding stays exactly as the comments describe. BigDecimal.valueOf(double).toPlainString() does this. It keeps the same shortest digits as Double.toString, but it never uses an exponent: 10000000 becomes "10000000", 5.99 still becomes "5.99" and is cut to 5, and -0.0 becomes "0.0" and is cut to 0. Casting to long would also truncate, but it drops the familiar string pattern and clips very large values.

Several sibling adapters use the same String.valueOf, toString or string-concatenation step, so each needs the same fix. A test should render one row per adapter with values such as 12345678.9 and -10000000. It should assert "12345678" and "10000000".